Several test classes each keep their own copy of a helper that taps the centre of a scene2d actor. The copies differ slightly: some take the stage as an argument, others read it from the actor. The tests should tap an actor through one shared place on the test host instead of these duplicates.

ScreenTaps, BannerAndRateTest, ReviveVideoTest, DailyPuzzleTest, ThemeDownloadTest and EventRotationTest each define their own tap. Every copy converts the actor's centre to stage coordinates, then to screen coordinates, and then calls host.tap(x, y). The ThemeDownloadTest and EventRotationTest copies take the stage as a separate parameter. The others use actor.getStage(). Each of these is a copy of the same idea, and it lives apart from the GameHost that actually sends the touch events.

I'm putting a tap(Actor) overload on GameHost next to tap(float, float) and drag. It takes the stage from the actor, so callers no longer pass one, and it calls stageToScreenCoordinates on the vector the actor returns. Once that exists, ScreenTaps drops its tap method along with the Vector2 and Actor imports, and its doc comment should only describe the start it still provides. Every caller becomes host.tap(actor). A call on an actor with no stage would throw, but that was already true of the copies that used getStage(). The current tests, which tap buttons and check the screen that follows, are enough to confirm the shared helper lands in the same place.